In the music list, scrolling quickly sometimes shows the wrong thumbnail in a row. An image fetched for one item lands in a recycled row that now shows a different item. Separately, tapping an item whose data has no "type" field, or a null one, crashes the app. Thumbnails should always match their rows, and untyped items should ignore taps.

The adapter binds each row from `listdata`. For some items it starts an asynchronous lookup, and its callback reads `thumbnail_url`, stores it on the JsonObject as `timg_url`, and loads it with Picasso into `iv_1`. By the time the callback runs, the ViewHolder may have been recycled for another position, so the stale URL overwrites the new row's image. The fix is to tag `holder.iv_1` with the bound `obj` at bind time. The callback then loads only if `iv_1.getTag() == obj`. This is an identity comparison on purpose: each list element is its own JsonObject, and a rebind replaces the tag. The callback still writes `timg_url` to `obj` either way, so the URL is probably reused when the row comes back. Cancelling the earlier request on rebind would be an alternative, but the request object isn't kept in the lines I'm working with, so the tag check is simpler.

The click listener calls `obj.get("type").getAsString()` once `Utils.shouldOpenSignUp(mContext)` is true. If "type" is missing that is a NullPointerException, and if it is JsonNull it is an UnsupportedOperationException. I'll guard on `has("type")` and `!isJsonNull()` in the outer condition, so those items just ignore the tap. I'll update the comment too. Tests should cover a late callback after rebinding to a different item leaving the image alone, and taps on items with no type or a null type doing nothing.